Screens in the teacher app follow the same three-step setup but call the steps by different names. HomePageActivity uses onPreInit, initPage and onPostInit. The fragments use a mix of initParams, readArguments, loadArguments, init, initAfterCreate, initViews, onPrepare, onLazyLoad, onFirstVisible and releaseResources.

The application's login accessor, getUser, does not say it returns the login entity. The QR code dialog is opened with showDialog.

All activities and fragments should use one shared set of step names. The accessor and the dialog call should have clearer names. This makes each screen's setup easy to read and keeps new screens consistent.

Every screen does the same three things today. It reads parameters or arguments, builds its views, and then may load data. The method names for these steps depend on which screen you open. HomePageActivity uses onPreInit, initPage and onPostInit. RecommendListFragment uses initParams, initAfterCreate and onPrepare. MasterMyClassesFragment uses initParams, init and onLazyLoad. The unified-book fragments split between readArguments and loadArguments, and end in onLazyLoad, onFirstVisible or releaseResources. So the base classes probably declare hooks that drifted apart, or different authors named them. Either way, someone reading a screen cannot tell which step is which without opening the base class.

I want one vocabulary for both activities and fragments. The first step reads parameters and arguments, the second builds views from the saved-instance Bundle, and the third loads data. I will rename the abstract hooks in BaseActivity and BaseFragment. Those files are not in the part I am editing here and still need a look, including the exact point at which each one calls the load step. I considered keeping the old names as deprecated methods that forward to the new ones. I am not doing that, because the two names would live on side by side. Every override already carries @Override, so any subclass I miss becomes a compile error and is not silently skipped. That makes a clean rename the safer route.

Some cases need care. In UnifiedPhaseManagerFragment, onFirstVisible does real work: it requests the stage data and adds the first child tagged with TAG plus stageType. After the rename, that body runs from the load hook. I need to confirm that the base fragment calls this hook at the same moment and only once, or the first child could be added twice or never. In UnifiedReadThroughFragment, releaseResources becomes the load hook. Its body is empty, so no behaviour moves, but the base class should no longer call a release hook that nothing implements. In HomePageActivity, the view step calls setContentView and binds ButterKnife before anything touches the views. That ordering stays inside the renamed method.

The same pass also renames TeacherApplication.getUser to getLoginEntity, because the return type is MemberMobileLoginEntity and the old name hid that. Every request builder in HomePageActivity reads token and classId through it, and so do the fragments. These include bindJPushRegistration, requestChatToken, requestTeacherInfo, recordAdAction and the member and class-token requests. The QR dialog's showDialog becomes show, so the dialog class needs the matching rename, and possibly the dialog base class too.

Other callers probably exist outside these screens. I should search the project for getUser, showDialog and each old hook name before I finish. The accessor still returns the same entity, so callers that dereference it without a null check behave exactly as before.

For tests, the main check is that the project compiles. After that, on each screen I want to confirm that the three steps fire in the same order as before. The list fragments should still start at pageIndex 1 with pageSize 20. UnifiedPhaseManagerFragment should load its stage data and add its first child exactly once. HomePageActivity should still show the QR dialog when it did before, and otherwise request the advertisement at most once.